The back-button fields in several activities carry numbered names (backButton8, backButton9, backButton10) that say nothing about their purpose and differ from class to class. Rename them to one consistent, descriptive name so the screens read alike and are easier to maintain.

In ChangePhoneActivity the ImageButton bound to R.id.imgbtn_goback is stored in a field called backButton8. ChangePhoneBindActivity uses backButton9 and ProductInfoNewActivity uses backButton10 for the same view id. The numeric suffixes give no meaning and make the three classes look unrelated even though they do the same job. I'll use goBackButton in all three, which matches the layout id. It is a pure rename with no change in behavior. The findViewById call and the cast stay the same.

In this class the field seems to be assigned only in the init code. I still need to check for any other references to backButton8 in the file so none are left dangling. In ProductInfoNewActivity the field is public, so code outside that class could use it and needs a search as well. Inside the class itself there is also the null-checked setOnClickListener call. A compile is the real test. Beyond that, a quick check that the back button still works on each screen is enough.